Matrix call sites across the codebase are cluttered with `(DenseMatrix2)` casts around the results of `divideByColumnVectorInPlace`, `transposed`, `getColumn`, `scale` and similar operations. The casts add noise and hide the real arithmetic. The goal is call sites that read as plain method chains, with no change in behaviour.

In `VectorValueOption`, the scaled branch builds `cope` by dividing the reciprocal diagonal `var` by `result`, then multiplies it by `var`. The offset branch does the same with `from`. Both cast the return value of `divideByColumnVectorInPlace` back to `DenseMatrix2`. That cast is probably needed today because the method is declared to return a wider matrix type. Once the method's signature returns `DenseMatrix2` directly, for example through a covariant override or a self-typed generic, the outer casts are redundant and I can drop them.

I'm keeping the argument cast on `result`, because `result` is an `Expression2` from `value.unwrap()`. I still need to confirm that `Expression2` extends `DenseMatrix2`, or that the parameter type accepts it.

The same cleanup has to reach every caller of the retyped methods, including `CachingVisitor`, `ReferencedValueOption`, `Cursor3`, `ThresholdFunction`, `Expression2`, `OptionModel` and `CommunityDetector`. A clean compile is the main test. Existing numeric tests on these paths should still pass unchanged, since only the static types change and the runtime behaviour does not.